Two tests in TransactionScreensTest both begin the same way. They save a cash sale of two bags of Beras Pandan Wangi 5kg for Toko Berkah. Then they go from the home screen's sales tile to that sale's detail and open its edit menu. Each test copies this setup line for line. Any change to the seeded sale or to the path through the screens has to be made twice, and the copies can drift apart. Each test should say what it needs in a line or two. Both tests should keep exercising exactly the same sale and screen path as they do now.

Today both savedSaleIsEditedToCreditReprintedAndVoidedWithAReasonGivingItsStockBack and saleMadeAfterAnEditIsSavedAsANewSale open with the same block. Inside session.io it looks up the business partner whose cmpName is "Toko Berkah". It builds a Detail for item 101 (BRS-001, qty 2, list price 15500) and a cash Master with termType "C". It runs graph.masterCalc().calculate on them, then passes master.toSale() and the converted line to graph.submitSaleUseCase(). After that come four UI steps: click cvJumlahSale on BerandaFragment, bind the row with the saved trxNo in ListTransaksiFragment's rvList and click its clContent, wait for DetailTransaksiFragment, and choose R.id.menu_edit. The two copies are textually identical. The only thing that varies is the trxNo passed along.

I'll pull these into two private helpers on the test class. One saves the sale and returns whatever the submit use case returns, so callers can still read trxNo. The other takes a trxNo and walks the home-to-edit path. I'm keeping them separate, not making one "open Berkah sale for edit" helper. The first test needs the saved sale before navigating, because it asserts that stock is 200 between saving and opening the editor. A single combined helper would either hide that check point or force the stock assertion to move. Two small helpers keep the order of each test exactly as it is.

The save helper is written as an expression body returning session.io's result. The return type then follows from what the use case gives back, and I don't need to name it. A doc comment on each helper says what the sale is and where the navigation starts. A reader then doesn't have to open the helper to know the tests seed a two-bag cash sale.

Behaviour has to stay the same. The helpers run in the same scope the tests do, inside the home(...) block for the same user. So session, db, graph, screen, row and menu resolve as before. That holds as long as they are members reachable from a private method of the class, which they probably are, since trxNos is already a private member using similar things. I should check that screen and menu aren't receiver-scoped functions that only exist inside the home lambda. If they are, the navigation helper needs that receiver. The stock() local function and the assertions after navigation stay inline in their tests.

In a test elsewhere, the same kind of duplication exists: the BC 3 login and database choice are repeated. That is being folded into a loginBc3 helper in the same spirit. It's independent of this file, so nothing here depends on it.

No new test is needed. The check is that both tests still pass unchanged in outcome. The first still sees stock at 200, edits to 3 on credit, reprints and voids. The second still finds the cart total of 1 after opening the editor and saves a new sale afterwards. If either fails, the extraction changed scope or ordering, and that is the thing to look at.